When a player's hero is randomly picked during team sync, it can end up with the same hero as a teammate. The random pick should avoid heroes already taken in that player's team, so each member of a team gets a distinct hero.

Right now HeroTeamSyncAction writes info.heroName in place from VocationManager.randomVocationName, passing a set from presenter.getTeamClientIds plus a pay flag that defaults to false when payStatusByClient has no entry. As its doc says, that helper collects the client ids of the team containing clientId: the stone team when the team index is 1, otherwise the wither team. The random picker probably treats that set as names to exclude, so client ids never match any hero name and nothing is excluded. I will make the helper collect the hero names already taken in that team and rename it getTeamHeroNames. The name then says what the set holds, and the sync action's call has to switch to it.

I am keeping the team lookup in the presenter rather than mapping ids to names at the call site, because the team selection already lives there. The helper's body still needs checking so it really gathers heroName values. I also need to check how it treats teammates with no heroName yet, and whether the player's own current heroName ends up in the set. A test should give teammates fixed hero names and confirm the assigned name is none of them, for team index 1 and for another index.